In ClaimActionV2.prepareResult, the local variable holding the current timestamp has the unclear name ts54. The code that records event claims is harder to read than it should be. The variable should have a descriptive name so its purpose is obvious, with no change in behaviour.

After the superclass prepareResult runs, the method takes a timestamp from bean.mapNowTimestamp() and stores it in a final long named ts54. It then passes that value to increaseEventRecord on the earn config for each event. It iterates mRaffleResp.getEvents() when that list is non-null, and otherwise falls back to the int array from getEventIds(). The name ts54 says nothing about what the value is. A reader has to trace it back to mapNowTimestamp to understand it. Naming it nowTimestamp matches the method it comes from.

This is a pure rename inside one method, so nothing outside it needs to change. The value is still computed once and reused by both the list branch and the array branch, so every record in a claim shares the same timestamp. I am not inlining the call into each loop, because that could produce different timestamps within one claim. No new test is needed. Existing tests on event record counts should keep passing unchanged.